The touch handler in SignSeekBarVirtual switches on bare numbers for touch actions, which works only thanks to a comment explaining what 0, 1, 2 and 3 mean. Readers should be able to tell which gesture each branch handles without decoding magic numbers or relying on that comment.

Right now the onTouch switch in SignSeekBarVirtual keys its cases on the literals 0, 1, 2 and 3. The comment says these are MotionEvent's down, up, move and cancel. Up and cancel share one branch, which returns early when a drag moved but did not start on the thumb. The values are correct, but the meaning lives only in the comment. I want to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Once the constants are in place the comment says nothing new, so it goes.

This is a pure readability change. The constants have the same values, so the switch takes the same branches and behaviour stays the same. I am not switching to getActionMasked. That would change how pointer actions are matched, and this change does not aim to alter behaviour.

I am doing the same kind of cleanup in PackageInstallManager, where the raw flag 0x0A000000 becomes FLAG_MUTABLE | FLAG_UPDATE_CURRENT.

Any test should simply confirm that down, move, up and cancel events still drive the thumb exactly as before. That includes returning early on a drag that did not start on the thumb.